The avatar colour list's image loading and label padding code is hard to read and maintain. The Glide chain uses single-letter calls whose meaning is unclear, and the padding helper takes the view as a trailing argument. Other adapters and views have the same pattern. I want this code expressed in clear, conventional terms, with the same visible behaviour for paid and free avatars.

In AvatarColorRecyclerAdapter, the bind logic builds a Glide request from DiskCacheStrategy.b and the calls A(...) and l(...). From their placement, these are the disk-cache setting, a RequestListener and the placeholder drawable, which is imageEnd's current drawable. I plan to write them as DiskCacheStrategy.NONE, listener(...) and placeholder(...). I still need to confirm that NONE matches the current caching. If it doesn't, avatars would start to cache differently. The label's end padding goes through a free function, setPaddingEnd(value, view). It is 4dp when item.avatar.price is non-zero and 0 otherwise. I'll call it on the label directly so the target view comes first.

I'm keeping the logic as it is: the price check, the background and text colour choices, and the free-item branch that hides contentRow. The same two patterns appear in AvatarRecyclerAdapter, FriendsListAdapter, ProfileFragment and ImageBinOptionView, so I'll change those too to keep things consistent. The receiver-style padding helpers have to exist before I can use them. I'm not touching e(), which has no clear name yet, or setPaddingStart in ImageBinOptionView, and they still need a look. A test should check that the label's end padding is 4dp for priced avatars and 0 for free ones after rebinding. It should also check that imageEnd still gets its placeholder and that the listener still runs.